Several scan paths in the Bluetooth service and the group list are fragile. A device that reports no Bluetooth class can break a scan. With the discovery sound on but no ringtone chosen, an alert can fail instead of just vibrating. Rotating the main screen probably leaves a stale receiver behind for later scan broadcasts. With location tracking on, peers that were not seen in the current scan still get a location recorded. Each of these should behave sensibly, and the service tests should cover every case so they stay fixed.

The service's discovery handler reads the device class with `device.getBluetoothClass().getDeviceClass()` and never checks for null, though the comment admits some devices return none. A class-less device found during a scan throws inside the receiver. The fix is to treat a missing class as `BluetoothClass.Device.Major.UNCATEGORIZED`. I prefer that to skipping the device because it stays in the scan result like any other device. The scan filter then decides about it, and since the filter keeps only the chosen major class, an uncategorized device is dropped when phones are selected. In `scanFilterKeepsOnlyTheChosenMajorClass` I add Carol as a bare `ShadowBluetoothDevice.newInstance(CAROL)`, which has no class, and assert she is absent from the result. The test fails loudly today and checks the filter's behaviour afterwards.

The location write loops over every entry in `scanResult.getMapCopy()`, and that map keeps devices that have already left range so their state can age. So once a waypoint exists, a peer seen only in an earlier cycle still gets a location row for a place where it was not. I restrict the insert to `device.isInRange()`. The `updateDateLastSeen` call stays as it is, since it uses the device's own timestamp. In the location test the first cycle, which has no fix, now sees Bob's laptop too. The later cycles that have a fix do not include him, so I assert his location list is empty. Alice's two rows and Carol's single row keep their existing assertions, which checks that the in-range filter does not drop legitimate writes.

`DiscoveryAlert` calls `play()` on whatever `RingtoneManager.getRingtone` returns, and that is null for an empty or unset URI. An unset ringtone is the default, because the code falls back to "". Guarding the null and playing nothing is the right outcome, and vibration still runs after it. The alert test now turns on `notifications_discovery_alert` alongside vibrate without choosing a ringtone. The existing vibration assertions then show that the alert path completes rather than throwing before the vibrate branch.

`GroupListFragment` registers its receiver on the activity in `onCreateView` and never unregisters it. After a configuration change the old fragment's receiver probably stays registered and still reacts to scan broadcasts while detached. Unregistering in `onDestroyView` pairs it with the registration point. `onDestroy` or `onDetach` would not match it, because the view can be recreated without the fragment being destroyed.

To test the fragment change, `scanCyclesMergeAgeAndCountDevices` has to hold the `ActivityController` instead of the activity, so it can call `recreate()` between cycles. The test keeps scanning, asserts the aging states and the count of three, and reads the group list from `main.get()` so it sees the new instance's counts. Recreating also saves instance state, and that is where `AddPeerToGroupDialogFragment` calls `super.onPause()` from `onSaveInstanceState`. That call is wrong and should become `super.onSaveInstanceState(state)`. Whether that dialog is showing during the recreate in this test still needs a look, so I won't count on it being covered here.

The new imports are `ActivityController` and `ShadowBluetoothDevice`. The remaining assertions, such as Alice's `getLastSeen()` and the -100 RSSI for a device that left range, stay unchanged and act as regression guards around the new cases.